Several names in the audio cache service say something other than what they hold, which makes the code hard to follow and easy to misread when changing it. The status-change listener and the status broadcast call their per-entry argument a "filename", though "filename" elsewhere in the service means the cache map's own file. A local map in the map-switching routine is called "cacheMap2", right beside the field "cacheMap". The download and cancel intents have cryptic names, and a path is stored in a variable named as a URI. These names should describe what they hold. Runtime behaviour, including the broadcast and intent extras, must not change.

The service uses the word "filename" for two different things. In switchCurrent and the download and cancel intents, currentFilename names the cache map's file, and it travels in the AUDIO_CACHE_FILENAME extra. But the anonymous CacheStatusListener's onStatusChanged, and broadcastStatusChange which it calls, also take a parameter named filename. That value identifies one cache entry, probably the fromUri used as the map key, not the map's file. Someone reading broadcastStatusChange next to the AUDIO_CACHE_FILENAME code could easily assume both carry the same thing. I will rename that parameter to key in the listener and in broadcastStatusChange, so the entry identifier and the map file name look different.

In switchCurrent the local variable cacheMap2 holds the map from getCacheMap(filename) and sits next to the field cacheMap, which is the map currently in use. The merge condition compares the two, and with names differing by one digit it is easy to swap them when reading. The code's own comment calls it the "registered map", so registeredMap fits. The null branch and the final assignment keep the same logic: a new map is created and registered, or the registered map gets the listeners, optionally merges the old current map when it is a different object, and becomes current.

In the download method, tempUri holds what cacheMap.createPath returns, a file path, and that value is passed to setPath. The name toPath matches that and matches the TO_PATH extra. dnload becomes downloadIntent, and idnload in the cancel path becomes cancelIntent. I could also pass toPath straight into TO_PATH instead of calling cacheMap.getPath(fromUri) again. The comment says the two agree, but that depends on setPath and getPath, so I leave that call alone to keep this a pure rename.

Parameter names are not part of a Java method signature. So renaming the override's parameter does not affect the CacheStatusListener contract, and callers of broadcastStatusChange pass arguments by position. The new local names must not shadow a field or another local. registeredMap, toPath, downloadIntent and cancelIntent need a quick check against the fields and the rest of each method. The intent and broadcast extra keys, including the STATUS_CHANGE broadcast's FILE extra, are strings that receivers rely on. They stay exactly as they are, even though FILE now holds something named key. Renaming an extra would break receivers, so that is out of scope.

Since only local and parameter names change, nothing else in the project should need to be edited. The other callers of broadcastStatusChange probably pass the same kind of entry identifier, but I should look at them to make sure "key" is accurate everywhere before settling on it. Also, the listener field that statusListener calls has its own onStatusChanged signature, and its parameter name does not matter here.

A test should confirm the behaviour is unchanged. A status change should still produce a STATUS_CHANGE broadcast whose FILE extra holds the same entry identifier and whose STATUS extra is the state's name. A download should still build an intent with the same FROM_URI, TO_PATH equal to the map's stored path, AUTOPLAY, AUDIO_CACHE_FILENAME and UNACCEPTABLE_MIME_TYPES containing text/html. Cancelling a queued or downloading entry should still send the CANCEL action with the same extras. switchCurrent with saveAsCurrentFile set should still merge the old current map into a different registered map.